Event logging, init and login calls across the third-party SDK wrappers (AppsFlyer, Facebook, TikTok, Google) take a parameter type named LoginResult2. The name suggests a login result, but it just carries generic base and extra parameters. The type should be renamed so it says what it holds.

Right now AppsFlyerEntry.logEvent takes a LoginResult2 and passes it straight through to eventImpl.logEvent. AppsFlyersEventImpl then merges getBaseParams() and getExtraParams() into a map for the event. So the object is only a parameter bag, and it gets used for events on every SDK and for init and login on some. The old name hurts readability and invites misuse. The fix is a rename to ThirdParams, not a new wrapper type or an overload. A parallel type would leave two names for the same thing and force conversions at every boundary.

Because IEvent declares both init and logEvent with this type, every implementer and entry class has to change together. That covers the AppsFlyer, TikTok, Facebook and Google entries and impls, and the Google calls that construct it with new ThirdParams(). Other callers in the project probably still reference LoginResult2 and need a look. There is no behavior change, so the main check is that it compiles. A test could also confirm that extra params still override base keys in the AppsFlyer event map.